The view-binding classes, including the one for the team member list item, look up their views through helpers with one-letter names such as Utils.b and Utils.c. From these names alone a reader cannot tell whether a call finds a required view, finds an optional one, or only casts, and the calls do not match the descriptively named Utils.findRequiredView used next to them. I want every binding class to call the helpers by clear, descriptive names so each field's lookup can be read and checked. Which views are found, their types, and what happens when one is missing should not change.

In TeamMemberItem$ViewHolder_ViewBinding, the constructor fills eight ViewHolder fields, from mIvPlayerAvatar to mIvRankLevel. Each one is a call to Utils.b with the source view, an R.id, a description string like "field 'mIvPlayerAvatar'", and the expected class. The meaning of b is unclear from its name. The arguments show it finds a required view by id and returns it as the given type, with the description probably used in the error raised when a view is missing. The same pattern runs through the other binding classes. PlayerInfoFragment_ViewBinding also calls Utils.c on a view it has already found with Utils.findRequiredView, which reads as a cast-only helper. So that one class mixes a descriptive name with cryptic ones.

I plan to rename call sites rather than add wrappers around b and c, since wrappers would keep two names for the same operation. Every b call becomes Utils.findRequiredViewAsType and every c call becomes Utils.castView. The argument order, the R.id values, the description strings and the target classes all stay exactly as they are. Before relying on this I still need to confirm that Utils declares those two methods with matching signatures. I also need to confirm they have the same semantics as b and c, including throwing when a required view is absent. The change touches many binding classes, so every caller must be migrated. Once nothing calls b or c any more, those helpers can probably be removed.

A test should inflate the team member layout and check that each field is non-null and of the declared type: SimpleDraweeView for the avatar and rank level, ImageView for the star and bind icon, TextView for the number, name and bind label, and FrameLayout for the bind area. It should also check that a layout missing one of these ids still fails, with the field description in the error message.